When a Unity game opens one of the SDK's own screens, Unity keeps running in the background, and it does not reliably resume once the screen is closed. The Unity binding should pause the player before an SDK screen appears and resume it after the screen closes. Publisher-side code also needs to reach the binding, and the native preparation call has a new name.

UnityWrapper already finds the Unity player at init and resolves its pause and resume methods by reflection (unityPauseMethod, unityResumeMethod). Nothing calls them around SDK screens, though. I'll add updateDecorView, which pauses before a screen is shown, and updateView, which resumes after it closes. Both go through one private helper, invokeUnityPlayer. That helper returns quietly if unityPlayer or the method is null, because either lookup may have failed at init. It logs any exception from invoke instead of throwing, so a broken reflection call can't crash the host game. I'm making these methods package-private rather than public. They are internal hooks for the SDK's activities, not part of the API the game calls.

I'll also add a two-argument sendUnityMessage that sends an empty message through the existing three-argument version. The native setup in initialization is now called NativeSetup.prepare(), so I need to rename that call. PublishWrapper's constructor becomes package-private, and the class gets an unityWrapper field pointing to the outer instance. That lets package code create wrappers and get back to the binding. The callers of the pause/resume hooks probably need checking. A test should check three things: pause and resume call the right methods, a null player or method does nothing, and an exception from invoke is logged and not passed up.